Surface's geometry-building loop keeps a local counter, `send`, that is incremented for every emitted vertex but never read. It is dead code that adds noise and compiler warnings. Remove it so the strip-generation code is easier to follow, with the geometry left exactly as it is.

While building the triangle strips, Surface declares `int send = 0` before the ring loop. It increments it after each of the two `gbuf.vertex3d` calls per vertex pair, one on the current ring and one on the next ring at alpha + dalpha. Nothing reads `send` afterwards. It is not printed with the debug output, not passed to gbuf and not returned, so it is a leftover tally. I could wire it into the debug print, but that would be new behaviour nobody asked for. Deleting the declaration and both increments is the minimal change.

There are no edge cases. The counter has no side effects, so the normals, texture coordinates and vertices sent to gbuf stay in the same order. This belongs with similar tidy-ups elsewhere, such as dropping an unused local in SurfaceBuilder. A test only needs to confirm that the generated surface geometry is unchanged.